The AI learning screen has fallen behind the shared code it depends on. The product data access layer, the product selection listener, the product adapter, the recognition manager and the session's category loading have all been reworked, and this fragment still calls the old forms, so it no longer builds. I need it brought in line with those current interfaces. The screen should behave exactly as before: the same product lists and limits, the same reaction when a product is picked, offline and feature-based learning, and reloading categories. Nothing on the screen is meant to change for the user.

Right now the fragment builds its product lists through several data-access calls. There is a brand-sorted cursor when a parent filter is set and a "newly" cursor otherwise, both capped at 200. There is a tag cursor for the pseudo category with uid -996, and an ordered raw search for the recommendation cursor. The shared product DAO now exposes query-style methods for these same purposes. The brand and "newly" cases map to brand and limited-category queries, the tag case to a tag query, and the ordered search to a sort-aware cursor query. I'll pass the same arguments: the uid list, filterParentUid, the 200 limit, the parent uid, and the barcode and orderBy values. The intent is to keep the lists identical. I still need to check in the DAO that each new method applies the same ordering the old name implied, especially the brand sorting and the "newly" ordering.

The selection listener is the riskiest part, because this is not a plain rename. The old interface had onTouchDown, onLongPress, onClick and onSelectProperties. The current one has onSelectionCleared, onItemAdded, onItemRemoved and onItemChanged. Here, long press and the properties callback both call onProductChosen, while touch-down and click do nothing. I plan to map long press to onItemAdded and properties to onItemChanged, and leave onSelectionCleared and onItemRemoved empty. That mapping is my reading of what the new events mean. I want to confirm it against how the adapter fires each event, so a plain tap does not start triggering onProductChosen or stop triggering it. The fresh-study fragment already implements onSelectionCleared as empty, which fits.

For the adapter, computeItemHeight becomes computeImageSize. It is still fed productRv.getMeasuredWidth() in both places, and only when AppSettings.productShowMode == 2. The existing note says the width is zero until the list has been measured. A rename does not fix that, and I won't change when the call happens. I only need to check that the new method accepts a width in the same sense.

On the recognition side there are two changes. The food-bake learner's learn becomes learnOffline. The debug log already says "learnOffline ret", and the branch on ret == 1 stays as it is. For feature learning, the manager no longer hands out a feature recognizer with a nested extractor. The retail recognition object exposes getByteFeatureLength and extractFeature directly. The null check moves to getRetailRecognition(), and the buffer is still sized from the reported byte length before extraction. The Base64 encoding, the image id and the upload path stay the same.

Category reloading changes from loadCategoryOptions() to loadCategories(true, 0L). The two arguments are the part I'm least sure of. Probably the boolean forces a full reload and 0L means no parent filter, but I need to read the session method to confirm this matches the old no-argument behaviour. Otherwise the category panel could come back partial or stale.

Other screens are moving to the same interfaces, for example the fresh-study fragment's listener and barcode lookup, so no shims are needed. For testing, first the fragment must compile. After that I want checks that the brand and category lists still return at most 200 rows in the expected order, that the tag category shows tagged products, and that long-press and property selection each reach onProductChosen exactly once while taps do not. Offline learning should still treat a return of 1 as success. The feature buffer length should equal what the retail recognizer reports. A category reload should repopulate every option.